The location service calls the Google Play services API through short, opaque method names such as `k()`, `c(...)`, `z0`, `y0`, `B0` and `f()`. Nobody can tell what the service does when it connects, builds its location request or shuts down. It should call the real public API methods, so the code is readable, maintainable and matches the library's documented interface.

Right now `LocationService` logs `googleApiClient.k()` in `onConnected` and requests updates with `FusedLocationApi.c(...)` on the main looper. In `createLocationRequest` it sets an interval, a fastest interval and a priority through `z0`, `y0` and `B0`. In `onDestroy` it ends the client with `f()` before nulling it. Going by the argument shapes and the surrounding code, these probably map to `isConnected`, `requestLocationUpdates`, `setInterval`, `setFastestInterval`, `setPriority` and `disconnect`. I'm renaming each call to the public name and keeping every argument as it is: 60000 for both intervals, priority 100, and `Looper.getMainLooper()`.

I'm not adding constants such as a named priority here. Doing so would change how the file reads beyond the rename. The permission check and the null assignment after `disconnect` stay as they are. `TrackingService` has the same calls with 10000 in place of 60000, and the map activities use other renamed calls such as `getLastLocation`, `title`, `snippet`, `setMapType` and `remove`, so those files need the same treatment. The key check is that the project compiles against the real Play services library. After that, a quick run should confirm the service still logs the connection state and receives location updates.